When shuffle is turned off during playback, the player keeps its shuffled position index and treats it as a plain list index. Playback then jumps to an unrelated track. It should continue in list order from the track that is playing now.

In MusicPlayer, setShuffleMode only stores the flag when shuffle goes off. It keeps the old order array, and currentOrderIndex is then read directly as the track index. That index pointed into the shuffled order, so after the switch getCurrentTrackIndex reports the wrong track. The next nextTrack continues from that wrong place instead of from the song the user is hearing. The fix I plan is to set currentOrderIndex to getCurrentTrackIndex() just before the flag is cleared, while the shuffled mapping still resolves correctly. I only do this when going from on to off, when trackGroup is non-null and when it has tracks, so an empty or missing group and a repeated "off" call are left alone. Rebuilding or discarding the order array would also work, but that touches more state than this needs.

The test should shuffle five tracks with RepeatMode.ALL and skip until the playing index differs from its plain position. It then turns shuffle off and checks that the index and track item are unchanged. Next, it checks that nextTrack goes to (index + 1) % 5 and that a second "off" call leaves that index as it is.